Every read of a setting from CirclesRenderer.configHolder casts the result to BlockEntityOptimizerConfig, and that file imports the config class only for the cast. This clutters the cape lookup and other call sites. Config access should read plainly, with no casts, and behaviour should stay the same.

In the cape mixin, getDirCape reads the config twice, once for cape_texture and once for the capes flag, and casts each get() result to BlockEntityOptimizerConfig. The cast exists only because the holder's get() is not typed to return that config. The fix is probably to have configHolder carry the concrete config type. Then the casts and the import can go, and the field accesses stay exactly as they are. The other approach would be to keep casting and store the config in a local variable once. That still leaves the cast at each of the many call sites.

The same cleanup applies to the player list HUD, the trajectory predictor, the particle registration and the swing mixin. The holder's declaration in CirclesRenderer needs a look to confirm it is typed. The logic does not change: capes is still checked together with whether the resource exists. A compile check is the main test. A quick in-game check that a custom cape still shows when the option is on would cover the behaviour.